The code has two recursive view-tree walks that do nearly the same job. The base service has one for saving each bot control's settings, and the concrete service has its own private one. Keep a single shared walk so subclasses reuse it, with saving behaviour unchanged.

Right now saveSettings in BaseFloatingViewService loops over adapter.pages and calls a private static saveControls, which saves the view if it is a BotControl and then recurses into ViewGroup children. FloatingViewService has its own private static allViews, which flattens a view and all its descendants into a list. Both walk the tree the same way, so each visit is a copy. I'll move allViews into the base class as protected static and have saveSettings loop over its result, calling save() on each BotControl. Then saveControls goes away, and the subclass drops its private copy and the ViewGroup import it no longer needs.

I'm choosing the flattened list over a visitor callback because the subclass already uses the list form, and a list can be filtered anywhere. Order stays pre-order (parent before children), so the save order matches the old recursion. The root page itself is still included.

A test should check that every nested BotControl on every page is saved exactly once, and that the page root counts too if it is a control.